The builder that fills a raffle ticket dialog from its Fragment arguments writes straight into the dialog's fields: dismissEnabled, description, highlightText, message, icon, amount, linkifyMessage, outsideTouchEnabled, the three buttons and title. This ties the builder to how the dialog stores its state. The dialog class is being reworked so that these values are no longer reachable as plain fields, and the builder has to keep working. Each argument key should still end up on the same property, without the builder reaching into the dialog's internals.

Right now the builder reads each known key from the args Bundle. When the key is there, it assigns the value straight to a field on the dialog. Some go under a different name: "dismissEnable" goes to dismissEnabled, "messageClickablePart" to highlightText, "neutralButton" to extraButton. "closeButtonVisible" goes to outsideTouchEnabled. The Parcelable values are cast to DialogIcon, DialogButton or DialogTitle first. All of this depends on those fields being visible to the builder. The dialog side is changing so they are reached through setters instead, so every direct assignment has to become a setter call.

I'll swap each assignment for the matching setter: setDismissEnabled, setDescription, setHighlightText, setMessage, setIcon, setAmount, setLinkifyMessage, setOutsideTouchEnabled, setNegativeButton, setPositiveButton, setTitle and setExtraButton. The key-to-property mapping stays exactly as it is, including the odd one where "closeButtonVisible" feeds outsideTouchEnabled. That mapping isn't mine to change here, and changing it would alter behaviour. The containsKey guards and the casts stay too, so a missing key still leaves the dialog's default untouched. The blocks that read bottomNote, isSingleCheck and inputLayout into local Object variables I leave alone.

I still need to check that the dialog class really exposes each of these setters with the parameter types the casts produce. Some fields may be Kotlin properties whose generated setters match these names. I also need to check whether any setter does more than store the value, such as touching views before they exist. That matters because the builder may run before onCreateView. Other builders or callers that assign these fields directly probably need the same treatment.

A test should build a Bundle with every key set, run it through the builder and read each value back from the dialog. That includes checking that "closeButtonVisible" lands on the outside-touch property and "neutralButton" on the extra button. A second case with an empty but non-null Bundle should confirm that no setter is called and the defaults survive. Null args should still throw the IllegalStateException.